Short on-screen messages are shown through a project-specific toast wrapper rather than the standard Android toast. Examples are the "delete outdated programs" notice when a source is picked before programmes have loaded, and the favourite added/removed notices. These messages should use the platform's standard toast instead, so one less custom helper has to be maintained.

Right now, when `programsLoaded` is false on the fragment's view model, `onItemSelected` shows a short message built from `R.string.advise_delete_outdated_programs` through `ToastUtils.makeText`, and then returns. That helper takes the context, then the duration, then the text. The platform `Toast.makeText` takes the same three things in a different order: context, text, duration. The switch is therefore a drop-in replacement once the arguments are reordered. `Toast` is already imported, so only the `ToastUtils` import goes away. The early return and the later selection of `selectedSource` stay as they are.

The same call pattern shows up in the channel, action and favourite listeners and in `LiveChannelFragment`, so all of them move together. After that, `ToastUtils` probably has no callers left and still needs a check before it can be deleted. A test should check that selecting a source before programmes load shows a short toast with that string and leaves `selectedSource` unset.